In the dashboard's day view, the bar colour does not always match the day on the screen. If I move from one day to another, the bars can stay red even when the new day meets the sleep goal and the smiley is green. The bars should be green or red according to the day actually displayed, so the chart and the smiley agree.

In day view, Dashboard gives every bar one colour. It picks green when sleepAvg is at least sleepThreshold and red otherwise. sleepAvg is probably not refreshed for the newly shown day before the chart is coloured. So after iv_decrease switches days, the colour probably still reflects the earlier day, while the smiley already reflects the new one. getGraphData has just computed that day's average in resultsHelper. I'll compare resultsHelper.getSleepAverage() with the threshold instead of the field. I could refresh sleepAvg first, but that depends on where else the field is assigned and needs a closer look. Reading the value getGraphData just produced ties the colour to the same data the bars come from. The rule stays as it is: at least the goal means green, and every bar still gets one colour.

The test in DashboardTest records a 3-hour night yesterday and sets SLEEP_HOURS_GOAL to 2.5. It opens the dashboard and checks that bar 7 is sleep_red. Then it clicks iv_decrease and checks that tvSleepData reads "2.5", the smiley is green_smile, and the same bar is now sleep_green. That last check would fail if the colour still followed the previous day.